The home feed adapter no longer compiles because its view binding references do not match the view IDs in the current item layouts. The user plan card, the free day, game and test question cards, the ad banner, the invite card, the share button and the see-more header all point at binding properties that do not exist. The result is that the home screen cannot be built or shipped. I want the adapter to use the correct views again so the project builds, with every card binding, showing, hiding and responding to taps exactly as it does now.

The adapter binds several item types through generated view binding classes. The user plan card loads its image into `rivBg` and attaches the click listener and the delayed VIP guide to it. The three question cards set `titleText` and then call `bindQuestionAnswerData`, which fills `backgroundImage`, `topContentText`, `bottomContentText`, `answeredText`, `answerText`, `coupleAvatarView` and `contentText` on `DailyExemptionBinding`. The ad card uses `rivVip`. The invite card uses `rivBg`, the share block uses `stvBtn`, and the section header uses `tvSeeMore`. The compiler rejects these names because the bindings generated from the layouts expose different ones. Probably the layouts and the Kotlin code were renamed on separate paths and drifted apart.

I could rename the IDs in the XML back to what the adapter expects. I am not doing that, because other code probably reads those IDs too, and the layouts look like the current source of truth. Sibling code is already being brought in line with its own bindings and APIs. `HomeTitleAdapter` moves to `stvTips` and `inviteFriendsShadowLayout`. The timer views call `DurationFormatter.INSTANCE`. The repository calls `RetrofitClient.getInstance()`. So I am changing the Kotlin references to the generated names and leaving the layouts alone.

The mapping has to be read per binding class, because the same name means different views in different layouts. On the user plan binding the image is `roundedBackground`, while `titleText` and `contentText` there stay as they are. On `DailyExemptionBinding` the title becomes `tvTitle`. The image becomes `rivBg`, the two labels become `tvContentTop` and `tvContentBottom`, the answer states become `tvAnswered` and `tvAnswer`, the avatars become `viewCouple`, and the answer text becomes `tvContent`. The ad card's image is `imageView`. The invite card's background is `backgroundImage`, while `image` and `contentText` are unchanged. The share trigger is `button`. In the header binding the see-more text is `titleText` and `actionText` stays. So `rivBg` moves from the plan and invite cards onto the question card, and `titleText` on the header now means the see-more label. I need to check each use against its binding type and not just search and replace.

Behaviour must not move along with the names. The question card keeps INVISIBLE for an empty `all_answer`, so cards keep the same height. The answer-state switch still keys on `answer_status == 1`. The VIP check for the answer label still runs at bind time, and the check for the tap still runs at tap time. The plan card still routes `join_status == 1` to `finishTask`, and the guide still posts on the same view that receives clicks, so it points at something with a real size and position. The see-more listener is still attached only when `layout_tag` is `"question_collect"`. The share data is still read when the button is tapped.

The other files need matching attention. `HomeFragment` passes `layoutRoot` and `layoutBottom` to `bindToolbarAlpha` in the opposite order from now, which probably reflects that function's parameter order. The repository now gives `cacheThenNetwork` and `loadFromCache` explicit type arguments so inference works after the `getInstance()` change. Every binding class the adapter touches should be confirmed against its layout file.

The first check is that the module compiles. Beyond that, a manual or UI pass should cover each card type. For the plan card, the image loads, a tap finishes the task or opens the detail screen, and the guide anchors correctly. For the question cards, the title, the labels, the answered and unanswered states and the invisible answer text all behave as before. The ad, invite and share taps should open the right screens, and the see-more link should appear only when a title is present and should open the package list only for `question_collect` rows.